The CPU strategy no longer builds against the current CPU summary and plugin APIs: the effective CPU usage rate and the plugin's tag name can no longer be read as properties. The CPU water-level check, its logging and its issue dispatch need to compile and behave as before.

Right now the strategy logs `summary.effectiveCpuUsageRate` and builds a `CpuUsageIssue` from `plugin.tagName`, both in property syntax. Those accessors are now probably plain functions rather than Kotlin properties or Java-style getters. That means `getEffectiveCpuUsageRate()` on the summary and `getTagName()` on the plugin, and the property form no longer resolves. The scheduler has the same problem: it reads `CpuSummary.effectiveCpuUsageRate` and `batteryPlugin.waterLevel`, and I am switching those to the function calls too. I prefer to call the functions directly over adding property shims back on the summary or plugin, so that every call site uses one style.

Nothing else in this method should move. The water level is still computed by the existing `when`. Dispatch still depends on `WaterLevel` declaration order, and only levels that compare greater than `WATER_LEVEL_IDLE` raise an issue. `cpuUsageRate` and `processorCount` stay as property reads. A test should pin two things. First, a level above IDLE dispatches a `CpuUsageIssue` with the CPU plugin's tag, `Reason.CPU_USAGE` and that level. Second, IDLE and UNKNOWN dispatch nothing. Beyond that, a clean compile of this module is the main check.